The logging tag constants across the activities have numbered names: TAG2 in BaseActivity, TAG5 in InputPhoneNumberActivity, TAG6 in PersonalCenterActivity and TAG7 in SettingActivity, and so on. Every one of them holds the class's own simple name, so the numbers add nothing. They make the code harder to read, and copying a logging line from one activity to another means renaming the tag each time. Each activity should use one plain, common tag name. Log output must not change: every message should still be tagged with the simple name of the class that writes it.

BaseActivity declares a private static final TAG2 set from BaseActivity.class.getSimpleName(). The permission callbacks use it. In onPermissionsGranted and onPermissionsDenied, request codes 1001, 1002 and 1003 map to the location pair, the storage pair and CALL_PHONE. The location and storage hooks fire only when both permissions of the pair are in the list. checkLocationProviders also logs the GPS state with it. The subclasses I'm touching follow the same pattern under their own numbers: SettingActivity has TAG7, PersonalCenterActivity has TAG6 and InputPhoneNumberActivity has TAG5. Each one wraps its own class's getSimpleName().

The numbering was probably meant to stop the names from clashing through the inheritance chain. That isn't needed. All of these fields are private, so a subclass never sees BaseActivity's constant, and a bare TAG inside each class resolves to that class's own field. CommonActivity, the parent of BaseActivity, still needs a look. If it declares a non-private TAG, a private TAG in BaseActivity or a subclass would hide it within that class. That is still the behaviour I want, because each class should log under its own name, but I'd rather know it's there than find it by surprise.

I'm choosing a per-class private TAG over a single protected TAG in BaseActivity that subclasses inherit. A shared field would tag every subclass's messages with "BaseActivity", which changes log output and makes filtering by activity useless. Another option is a non-static getter that returns getClass().getSimpleName(). That works, but it changes how BaseActivity's own callbacks are tagged when they run inside a subclass, and it goes beyond a naming cleanup. Keeping each constant private and static, with the same initializer, means the only thing that changes is the identifier.

In this file the work is mechanical. I rename the field and update every use: the two generic callback entry logs, the six branch-specific grant and deny messages, and the isGPSEnabled log in checkLocationProviders. The message strings and log levels stay as they are: Log.i in the callbacks and Log.e for the GPS line. In the other three activities I rename the field and update the uses I know of: the temp-file deletion log in PersonalCenterActivity and the realCode verbose log in InputPhoneNumberActivity. Any remaining TAG2, TAG5, TAG6 or TAG7 reference left behind will fail to compile, so the compiler will find what I miss. Other BaseActivity subclasses probably have TAG1, TAG3 or TAG4 as well, and those should get the same treatment so the convention is uniform. I need to search for them.

For edge cases, I need to check whether any of these classes has a local variable or parameter named TAG, or an inner or anonymous class with its own TAG. Either would shadow the renamed field inside that scope, and a log line there would quietly pick up a different value. Lambdas and anonymous listeners that currently reference TAG7 or TAG5 will resolve TAG to the enclosing class's field, which matches today's behaviour, unless the inner class declares its own TAG.

There is little to test beyond a clean build. The tag values are still the getSimpleName() results, so a check that matters is that logcat entries from the permission callbacks and the GPS check still appear under "BaseActivity". The same applies to the other activities under their own simple names. A grep for the old TAG plus digit identifiers should come back empty once the sweep is done.